ValueDescriptorBase sits on a homegrown reference hierarchy, so its instances are not real Kotlin property references and cannot be handed to code that expects a zero-argument property. It should behave as a genuine Kotlin property reference, with working reflection and value access.

Today ValueDescriptorBase extends ReferenceBase and implements ValueReference. Its reflected() touches ClassLookup2.instance only so that a null instance throws, and then returns this. Value access goes through currentValue(), which casts this to PropertyValueReference, reads that object's mode and receiver, and switches on mode. None of that is visible to the Kotlin runtime. I want the class to extend kotlin.jvm.internal.PropertyReference0. Then computeReflected() can return Reflection.property0(this), letting the runtime build the KCallable instead of hand-rolling it, and currentValue() becomes the standard get().

The cast target in get() changes from PropertyValueReference to PostTranslate. PostTranslate probably has to be a subclass with the mode and receiver fields that get() reads; that still needs a look, and so do all callers of reflected() and currentValue(). The ClassLookup2 null check goes away, so code that depended on it failing early may change. A test should check that a concrete subclass's get() still returns the right value in each mode case, and that reflecting it yields a usable KProperty0.